The abstract base class for game scenes (Stage, ShootingGallery) is named Display2. That name says nothing about what the class is, and readers confuse it with display or canvas code. It should carry a name that says it is a scene. Every caller, including Carriage's target-cleared notifications, should keep working.

Display2 holds a scene's targets, its shots in flight, and the round's shot and hit counts. Its constructor publishes the new instance in the static current field. Carriage reaches it through Display2.current.onTargetCleared(...) in two places: once when its sprite finishes on the last frame with stateIndex 1, and once after releaseTarget with stateIndex 8. Those calls have nothing wrong with them. Only the class name is misleading, so I am renaming the class to Scene and not adding a wrapper or alias. A leftover alias would keep the confusing name alive.

The rename reaches every reference. That includes the static fields width, height, screenWidth and screenHeight, the constructors that take a scene (MovingActor, AimScreen, PlayScreen, ContinuePrompt), CarnivalStage's scene field and getScene, Target.getScene, and Stage's superclass. Comments that mention Display2, such as the one on AimScreen's maxPower, need updating too. In Carriage only the class name changes. The behavior should stay exactly the same, so a clean build plus a check that clearing a target still reaches onTargetCleared is enough.